The static field that every screen multiplies its pixel sizes by is called `pendingCount`. It is actually the UI scale factor: scroll menu row heights, tap thresholds, popup sizes and hit boxes are all multiplied by it. The name suggests a counter of queued work, so anyone reading layout code such as "itemHeight = pendingCount * 45" is misled. I want the field given a name that says it is the UI scale, used consistently by every screen that reads it. Layout and touch behaviour at every scale must stay exactly as they are.

In the scroll menu, this field drives every scaled value. It sets the row height (45 per unit) and the gap (30). It sets the first row's top offset (27 plus the top margin) and the label lift above each icon (20). It also sets the pointer-drag threshold of 10 that separates a tap from a drag. That threshold is read in several branches of the touch handling: the near-stationary select, the check that restores `hasFocus`, `largeDrag`, and the short-tap path. All of these qualify it as `Stage.pendingCount`, while the layout values read the bare name through inheritance from `ScreenBase`. So the field is probably declared on `Stage` and reached through the screen base classes.

Nothing is broken at runtime. The problem is purely the name. `pendingCount` reads like a number of pending operations, and in expressions such as `Math.abs(dragDelta) < Stage.pendingCount * 10` a reader cannot tell that this is a pixel threshold scaled for density. Other screens make this plainer still. The context menu pads its tile background by it. The chapter list builds a 200 by 250 panel from it and has a `pendingCount==1` special case that falls back to a 220 high panel. The chat popup has a comment that literally says "At pendingCount 1 the list sits at x ...". All of these are describing a scale.

I will rename the field itself to `uiScale` and update every reference. The alternative is to leave the field and add a second, well-named static that copies it. I reject that because the value is probably assigned once the screen size is known. A copy would then need to be kept in sync, and the two could drift and give different layouts in different screens. A comment on the declaration would not help readers at the many use sites either. A straight rename keeps one source of truth. It also changes no arithmetic: each product keeps its constant and operand order, so `uiScale * 45`, `uiScale * 10` and the rest evaluate exactly as before.

Because the name is read both unqualified and as `Stage.`-qualified across many files, every file has to change together. That includes at least the context menu, the chapter list, the chat popup, and the farm and camera code that uses it for `posY` scaling. Other screens probably do too, and the compiler will flag any I miss. Comments that mention the old name, like the chat popup's, should be updated so they still match the code. I still need to check for anything else named `pendingCount` that really is a count and must not be renamed. A local or a field on another class with that name would be untouched by the field rename, but I should make sure I do not sweep it up with a blanket text replacement.

For tests, the project must compile with no remaining reference to the old field. Behaviour should be pinned at scale 1 and scale 2. The scroll menu's `itemHeight` should be 45 and 90, and the first row top should be 27 and 54 plus `topMargin`. A drag of 9 units should count as a tap at scale 1, while 10 should not. The chapter list panel height should still fall back to 220 only when the scale is 1.